The setup at the start of ChatTest.openChat, which detaches speech listeners left behind by chat pages from earlier test classes, is hard to read. It crams a fully qualified generic type, an explicit unchecked cast and a for loop onto a couple of long lines. The imports around it are also out of order: the network HTTP class sits among the chat imports, and Robolectric's reflection helper comes before the test runner. I want the same cleanup behaviour written so a reader can follow it at a glance, with tidy imports and no change in what the test does.

Right now openChat clears stale observers from VoiceConstantsKt.speechContentLiveData in one dense block. It builds a list typed with the fully qualified androidx.lifecycle.Observer and a fully qualified java.util.ArrayList. It pulls the private "mObservers" field through ReflectionHelpers.getField with an explicit cast to an Iterable of map entries, copies each entry's key into the list inside a for header that spans two lines, and then calls removeObserver on each key. The behaviour is right: copying first and removing afterwards avoids changing the observer map while iterating it. The trouble is only how it reads.

I plan to import Observer and ArrayList so the types read short. ReflectionHelpers.getField is generic in its return type, so assigning it straight to a local typed as Iterable of Map.Entry of Observer lets inference do the cast and drops the inline one. Then I copy the keys into a separate list, named so it is clearly the set of earlier listeners, using forEach with a lambda, and remove each one with a method reference. I keep the two-phase shape on purpose. Calling removeObserver from inside the iteration over mObservers would not break the live map, which tolerates removal while walking it, so collapsing the two steps is possible but not needed.

The inferred assignment is still unchecked at runtime, just as the cast was. If mObservers ever stops being iterable as entries, the test fails at the same spot as before, so nothing gets weaker. An empty observer map still works: both loops simply do nothing. While I'm in the imports I'll move WZHttp down with the other garsafen imports and put org.robolectric.util.ReflectionHelpers after the android and shadows packages, so the groups read in order. I need to check that no other line in the class depends on the old fully qualified names. Nothing else in the file should need to change.

No new test is needed, since this is a readability rewrite of test setup. What matters is that openChat behaves exactly as before: chat fragments left open by earlier classes must not receive the spoken text, so the test's sent message still shows up once, from this test's user. The rest of the test, from the MMKV agreement flag through the splash launch and waitFor, stays untouched.